The home "福利" tab fragment no longer builds. The shared fragment base class, the column filter panel and the multitype list library have all renamed their hooks and configuration types. This fragment still overrides and calls the old names, so the project fails to compile.

The fragment should be brought in line with the current APIs and behave exactly as before: same view inflation, theme colouring, back handling, scroll-to-top, and filter panel show/hide. Column pages should still be created with paging enabled and the primary theme colour. Without this fix the app cannot be built at all.

This fragment extends GlobalEventFragment. It overrides onCreateView2 to inflate fragment_lapin_fubao, bind ButterKnife and load columns before initViews. It overrides scrollToTop to expand the app bar and scroll the child to the top. It also leans on the filter panel: applyTheme during theming, handleBack in onBackPressed, and hide when the toggle closes the panel. In the pager adapter, each generic column gets a ColumnItemFragment configured through a ListConfig with setEnabled(true) and the theme colour, passed in by setupWithConfig.

The base class and library have moved on, and the sibling fragments show the new shapes. CatFragment and LapinMallFragment now override onCreateContentView. CatFragment implements DataSourceProvider instead of DataProviderFactory, and the new LapinNewFragment already imports ListFragment from the multitype library. So my stale overrides no longer override anything, and the ListConfig import no longer resolves. I'm keeping this a rename-level migration: onCreateContentView for inflation, scrollToTopAndRefresh for the scroll hook, and ListFragment.ListOptions with setPagingEnabled in place of ListConfig.setEnabled. I don't want to restructure how columns are loaded. The existing comment explains that the ordering of loadColumns before initViews matters, and the method body stays as it is.

For the filter panel, the current calls become refreshAdapters, toggleMenu and dismiss. These are not pure synonyms, so I want to check each one in the panel class.

The back path worries me most. onBackPressed returns true as soon as the panel reports it consumed the press. toggleMenu therefore has to return true only when it actually closed an open panel, and false when nothing was open. If it opened the panel on a back press or always returned true, back would get stuck on this tab. I'll confirm its return contract before relying on it.

Likewise, refreshAdapters has to re-read the theme colour the way applyTheme did. Otherwise the panel will lag behind a theme switch while the tab strip and tip bar update. dismiss should be the non-animated or animated close that hide was. The open branch still posts ToolbarVisibilityEvent(false, true). The close branch never posted a matching event, and I'm not changing that here.

The scroll hook's new name implies a refresh. My body still only expands the app bar and calls FragmentUtils.scrollChildToTop, so any refresh would have to come from the child or the base class. That's worth a look, but it's outside this migration. The column fragment side changes too: putOptions must still stash the options into the same args bundle the fragment reads, alongside "bottomNav", "lapinColumnEntity" and "position". Otherwise paging silently turns off for non-home columns.

Verification is mainly that the project compiles with the @Override annotations intact, since they catch any missed rename of an overridden hook. Beyond that, a test should pin down three things. Back with the filter panel open closes it and returns true. Back with it closed on a non-first tab jumps to tab 0. A theme change recolours the panel. A check that a generated ColumnItemFragment's arguments carry paging enabled and the primary colour would guard the adapter path.